The settings click handler still goes through unclear, catch-all helper names for two jobs: reading the start-of-week preference and logging click events. Other call sites in the codebase are being moved to clearly named analytics and reminder-day components. This handler should follow suit so the code reads consistently, with no change to the dialogs it opens or the events it logs.

SettingsClickListener switches on the clicked item. Case 0 casts settingsActivity.settingsStore to SettingsStoreImpl to read getStartOfWeek(), builds the start-of-week selection dialog, shows it, and then logs "settings_start_of_the_week_clicked" through AppUtils3.logSimpleEvent. The default branch opens the language selection and logs "settings_language_clicked" the same way. Nothing here is broken; the problem is naming. The widget provider, the widget pin prompt and PinLockSetupActivity are all moving their logSimpleEvent calls to Analytics, so this file has to move with them or it will be the odd one out.

I'm only swapping the two references: Analytics.logSimpleEvent for the logging calls, and a cast to ReminderDaysModuleImpl for the start-of-week read. Each event still fires after its dialog is shown. The cast only works if whatever sits in settingsStore is actually a ReminderDaysModuleImpl at runtime, so I still need to check how that field gets set. It's also worth confirming the import list. A test should click both items and assert that the same two event names get logged, and that the start-of-week dialog still offers Saturday, Sunday and Monday.